Several screens in the app look up their views and compare click ids through `R.id_2` rather than the standard `R.id` class. These include the activity details screens, the check-result screen, the weekly weather detail and the home weather header. The rest of the Android code refers to view ids through `R.id`, which is also what the layouts declare. The `R.id_2` form is unclear and inconsistent with that, and it ties these screens to an unusual resource class. Every view lookup and click comparison on these screens should use the normal `R.id` ids, and the screens should behave exactly as they do now.

Today `ActivityDetailsActivity` wires everything through `R.id_2`. In `initTitle` it attaches the back button `ibtn_left` and sets the title on `tv_title`. In `initView` it attaches click listeners to `llt_activity_icon`, `llt_result`, `tv_more` and `btn_apply`, and fetches the recycler view, cover image, intro text and the two bottom layouts. `onClick` compares `v.getId()` against the same `R.id_2` constants to decide whether to finish, apply, submit a picture, open `CheckResultActivity`, or open the help page in `BrowserActivity`. The naming is unclear. Layouts declare ids that end up under `R.id`, and keeping a second id class alive across many screens is fragile and hard to follow.

The fix is mechanical: point each lookup and each comparison at `R.id` under the same field name. I'm not touching the logic around the references. The empty-title fallback to `public_welfare_hours` stays. The `CheckResultActivity` extras stay, including the case where `detailsBean` is null and the screen opens with no extras. The help URL stays. I considered keeping `R.id_2` as an alias, but that keeps the confusion. Converting the ids at runtime would be worse. A direct rename is the only change that leaves behaviour untouched.

The risk is in the ids themselves. Every name used here, from `ibtn_left` through `llt_bottom`, has to exist under `R.id` in the layout this activity inflates. Otherwise compilation fails, or `findViewById` returns null and the `setOnClickListener` calls crash. `onClick` is the subtle part. The lookups and the comparisons must both move to `R.id` together. If only one side moved, the ids would no longer match and taps would silently do nothing. The same rename has to happen in `ActivityDetails2Activity`, `CheckResultActivity`, `WeekWeatherDetailActivity2`, `HomeWeatherTopController` and probably other screens that still reference `R.id_2`. After that, I'll search the project for any remaining `R.id_2` usage and check whether anything still generates or depends on that class.

A test should open the details screen and check that the back button finishes it and that `btn_apply` triggers apply. It should check that `llt_result` opens `CheckResultActivity`, both with and without loaded details, and that `tv_more` opens the browser. It should also confirm the title falls back to the default string when the extra is empty. A build that compiles with no `R.id_2` references left is the first gate.